The LightPostTest setup repeats its own steps to open the "me" tab and wait for the signed-in user's name, and it repeats them by hand. Other tests already need the same start. The setup should use one shared path to reach the signed-in "me" screen, so the tests stay short and agree with each other.

Right now the LightPostTest setup saves the user without the password through UserHelper and starts MainActivity with Harness.launch(). It reads the upload count and closes the Picasso provider client. Then it touches the fifth child of the R.id.ll bar, asserts through MeTest.shows that R.id.fl shows the name, and only after that touches the row from MeTest.meRow. MeTest already holds the helpers for finding that tab, so opening the "me" tab probably belongs there as MeTest.launchOnMe(name), which launches and waits for the name. I'll have the setup call that and drop the manual touch and wait.

The order changes a little. The tab is now opened before the upload count is taken and before the provider client closes. I need to check that the launch doesn't itself add an upload row. HomeTest is also moving from a hand-driven splash start to Harness.launch(), so the launch path is being unified, and MeTest needs the new helper. The tests should still show that the name appears before the row is tapped.